The reader's Bookmarks tab is empty. Users can save an ebook bookmark but cannot see or remove the ones they have saved. The tab should list the book's bookmarks from the backend, jump to any one of them, and let the user delete one.

Today the API interface has saveEBookBookmark (POST to v1/client/ebook_bookmarks) and fetchHighlights. It has no way to read an ebook's bookmarks or delete one. GetEBookBookmarksUseCase and DeleteEbookBookmarkUseCase exist but hold only their repository. The tab fragment maps Bookmarks to Unit, so nothing shows. The use cases will reach the API through ContentRepositoryImpl's api, so I need the two endpoints here. The read is a GET on v1/client/ebooks/{id}/ebook_bookmarks taking the ebook id as a String and returning List<EBookBookmarkDTO>. The delete is a DELETE on v1/client/ebook_bookmarks/{id} taking an Int and returning nothing. These follow the path style of the existing save and highlights calls.

Casting to ContentRepositoryImpl is crude. The cleaner way is to add repository methods, but I'm following how the callers are written for now. Deleting returns Unit, so a 204 with no body should be fine, though I still need to check that against the Retrofit setup. A test should pin down the two paths and methods with a mock server, and check that the id types come out right in the URL.